The shared empty array that the Throwable class returns when nothing was suppressed is stored in a private constant whose name is misspelled. The name should be spelled correctly so the class reads cleanly and nobody copies or searches for the wrong spelling.

In Throwable there is a private static final array, EMPTY_SUPPRESSED_EXCEPTIOON, with a doubled O. It is the one shared zero-length array handed back when there are no suppressed exceptions. The method that returns suppressed exceptions hands out a clone of localSuppressed when that exists, and otherwise returns this constant. Nothing about that behaviour is wrong. Only the name is. Because the field is private, the rename cannot reach outside the class, so I only need to fix the declaration and its one reference in that return.

I am keeping the field as a single shared instance and not allocating a new empty array each time. Sharing a zero-length array is fine because it cannot be changed. A plain rename keeps behaviour the same, so no new test is needed. I should still search the file for any other use of the old spelling, since one left behind would fail to compile.